HistoryScreenTask, like much of the codebase, calls libGDX through cryptic single-letter names such as graphics.b, skin.b, title.d and title.a. That makes the code hard to read and maintain. It should use the library's real, readable API names, with behaviour unchanged.

Right now the run method of HistoryScreenTask sets a colour field on the screen's skin from graphics.b.b. It then calls d(12) and a("Historyczny szkic grafiki") on the title. Other files already being converted map the same letters. There, graphics.b becomes Color, b.b becomes Color.BLACK, d on a label becomes setAlignment, and a text setter becomes setText. So here I read skin.b as the style's fontColor, title.d(12) as setAlignment(12), and title.a(String) as setText. I keep the value 12 and the Polish string exactly as they are, and I keep the comment about ordering. The colour must still be set before the text.

The other way would be to leave this file alone until later. But mixing the two naming styles across files breaks compilation as soon as the readable library names are in place, so this file changes in the same pass. I still need to check that skin is really a Label.LabelStyle, since that is what exposes fontColor. I also need to check that title is a Label in the screen class. A useful test would run the task and confirm the title shows the string with alignment 12 and black font colour.